The case history input form has two problems. First, the onset date picker only lets the user pick today, because both its earliest and latest dates are set to now, so a past onset can't be entered. Second, the saved case history goes out with an empty order id, so it isn't tied to its case. Onset dates should be selectable from 1900-01-01 up to today, and the save should carry the case's identifier.

When the activity sets up `dateDialog`, it gives both `setStartDate` and `setEndDate` `Calendar.getInstance()`. That pins the picker's range to a single day, the current one. An onset date is almost always in the past, so the lower bound should be a fixed early date and the upper bound should stay at now. I'll build a separate Calendar and set it to 1900, January 1. That keeps the lower bound well clear of any realistic onset. I leave the end date as it is so future dates stay blocked. One subtlety: `set(year, month, day)` leaves the time-of-day fields at the current time, which doesn't matter for a date-only picker.

In the save path, `InputCaseHistoryParam` gets `setOrderId("")`, so nothing links the record to its case. The view model exposes `getCaseName()`, and I'll pass that as the order id. I still need to confirm it holds the value the backend expects as an order id. The main diagnosis id stays as it is, and the other form text still isn't copied into the param.

A test should open the date dialog in the consultation detail flow and assert that the picker's minimum date is more than a year before now.